The settings object behind the POS session has accessors whose names don't match what they hold. The order code reads the receipt printer's port, width, margins and font size through getters named for VAT, CST, CFOP, service fee and rounding. It takes the printer's IP address from a "customer document" field and the default payment code from "reference". That makes the printer-routing and payment-selection logic very hard to read and easy to break. Settings should be read under names that say what they are, and printing and payment selection must behave exactly as they do today.

In the printer setup for route 1, the code fills marginTop, port, dpi, quality and printerHeight from getServiceFee, getVat, getCst, getCfop and getRounding. If getCustomerDocument is non-empty, it treats that value as a TCP address. If not, it falls back to the device config's subtitle. Route 2 reads only the first element of getLines, a list of ProductPrinterSetting, and uses its number, margin, height, width, density, address and shared name. Further down, the default payment method is matched against getReference. The values are right, but each getter name describes a fiscal or customer concept that has nothing to do with the printer or payment data it returns.

The cause is the naming inside ReceiptData itself. Its fields carry generic names like vat, cst, cfop, rounding, lines and reference, while they really hold POS printer, product printer and payment settings. I am renaming them in ReceiptData to names such as posPrinterPort, posPrinterPrinterWidth, posPrinterPrinterLeft, posPrinterPrinterRight, posPrinterFontSize, posPrinterIpAddress, productPrinters and paymentDefaultCode. I considered adding comments at each call site or wrapping the old getters in well-named helpers, but either would leave two vocabularies for the same data. That would not help the other callers in PaymentProcessor and PinpadCommands, which use the same getters for the same printer fields. A straight rename across all callers is the only option that removes the confusion everywhere.

This has to be a pure rename. Each new getter must return exactly what its old counterpart returned. Both routes keep their structure: the null-and-empty check on the IP address before switching to TCP, the subtitle fallback, reading only the first product-printer entry, and the shared-name check that sets selectedPrinterType. The payment loop must still start from the first branch's id and override it only when the code is non-empty and matches. The local variable names in the route code (marginTop holding a port, port holding a width, and so on) are also unclear. I am leaving them alone here so the change stays mechanical, but they deserve a later look. I am updating the comments that mention "customer document" and getLines so they match the new names.

Other code has to move with this change. PaymentProcessor reads the same printer values and also uses getBatchNumber and getLastNumber for the cancel time and the open/close mode. PinpadCommands reads the printer values too. All of these callers need the new names in the same change or the build breaks. I still need to check how ReceiptData gets populated. If any step maps server keys to field names by reflection, renaming the fields could silently stop the values from loading.

A test should build a ReceiptData with a non-empty POS printer IP address and check that route 1 picks TCP with that address. With the address empty, it should follow the device-config path. For route 2, it should confirm that only the first product printer is read. It should also confirm that the default payment code still picks the matching branch and falls back to the first branch otherwise.